On a text-to-image pack's page, tapping a generated picture opens a plain preview with no way to save the image to the phone. Users who order from a prompt expect to keep the result. The picture should open in the same viewer the avatar results use, where saving is available. The text-to-image test should cover this flow, ending with the picture saved.

Today Text2ImagePackDetailFragment.openImagePreview sends the pack's images, its orderId and the tapped index to ImagePreviewFragment, which probably only displays them. The avatar flow already has AvatarVisualFragment, which has a save button that asks for confirmation. I'd rather point the pack page at that viewer, passing the same bundle, than add a save action to the preview screen. That keeps one viewer and one save path. I still need to check that AvatarVisualFragment reads "orderId", "images" and "index" the way the preview did. I also need to check that it copes with text-to-image images, not just avatar ones.

The Text2ImageTest test currently stops once the order opens the pack page. I'll capture that page from follow(input), tap the first child of pack_info_layout, and follow into the viewer. From there I'll press ViewIds.saveButton and answer the dialog through ViewIds.dialogCancel. That id name hides which dialog button actually saves, which is worth confirming. The test should then assert exactly one insert statement on the content resolver, so a single save writes a single image and a double write would fail. The existing assertions on the order list (the prompt "a red boat" and its one image) stay after the new steps.